The drawing code in the game-screen class hard-codes the 240×320 screen size. It appears in every full-screen clear, in the clip rectangle, in picture centring and in the placement of the two bottom corner buttons. Text anchors are written as the bare number 17. This makes the screen size hard to find or change, and easy to get wrong in one place and not another. The wanted outcome is that this class reads the screen size from one shared place, as the other drawing classes are being moved to do, with no visible change on the current 240×320 display.

Today the game-screen class writes the screen size as literals everywhere it draws. The -8 screen clears with fillRect(0, 0, 0, 240, 320, 0). It centres an image vertically against 320 and puts images[15] and images[16] at the bottom-left and bottom-right corners using 320 - buttonHeight and 240 - buttonWidth. drawExitConfirm does the same with images[13] and images[14]. drawSplash, drawMenu and drawPicture each clear 240×320. The picture case centres with (240 - w) / 2 and (320 - h) / 2. drawBottomBar pins images[12] to 320 minus its height, and the about page sizes its text block from 320. drawText sets a 240×320 clip.

I'll replace each of these with screenWidth and screenHeight. The other drawing classes read the same values as GameState.screenWidth and GameState.screenHeight for their clears, clips and panel widths, so the size lives in one place. For the output to stay pixel-identical, those values should probably be exactly 240 and 320. I'll check that where they are declared. The arithmetic does not change shape: (screenHeight - h) / 2 truncates the same way (320 - h) / 2 did.

I'm deliberately leaving the centre coordinates 120 and 160 as they are. They appear in the -8 image's x, in drawSplash, in the "确认退出" text position and in the about title. The 220-wide text column at x 10 stays too. I could turn these into screenWidth / 2 and screenHeight / 2, and that is tempting. But some of them are layout choices rather than true halves: the logo starts at y 160 and is shifted left by gap. Changing them goes beyond replacing the screen size. I'd rather make the size substitution cleanly now and look at the centring separately.

The anchor 17 in drawText and in the multi-line string drawer is TOP | HCENTER, since TOP is 16 and HCENTER is 1. Writing it as Graphics.TOP | Graphics.HCENTER changes nothing at runtime but says what it means. The comment in drawText can then describe the result, text centred below the point, instead of explaining the number. The anchor-0 branch stays as it is. This needs the Graphics class in scope in this file. BattleScreen needs a new import for the same reason, so I should check whether this file already imports it. While I'm in drawSplash, the y argument 160 + 0 reduces to 160.

Some edge cases are worth checking. The button corners must still meet the screen edges exactly, so screenWidth - buttonWidth has to give 240 - buttonWidth. drawPicture is called with offsets that can be negative for images larger than the screen. That behaviour is unchanged, because the same formula just uses the fields. The about page's height argument, screenHeight - textY / 2 - GameData.fontHeight, keeps its odd halving of textY. I'm not touching it, since that would alter the layout.

A test should render each state (-8, the picture states, the menu, exit confirm, splash and bottom bar, about) into a recording Graphics. It should check that every clear and clip covers (0, 0, screenWidth, screenHeight) and that the corner buttons land at the bottom corners. It should also check that drawText with a nonzero anchor passes 17 through to drawString. With the fields set to 240 and 320, the recorded calls should match what the current code produces. With different values, only the clears, clips, centring against the screen size, bottom placements and the about page's text height should move, while the 120/160 positions stay fixed.